WinningRecordAdapter looks up its row views with raw numeric ids such as 2131297514. These numbers break whenever the resources are regenerated, and nobody reading the code can tell which view each one means. The row binding should use named view ids so it stays correct and readable.

Today bindItem in WinningRecordAdapter binds three text views by hard-coded integers. 2131297514 gets the gradient-styled spannable that holds the tender name and collect type. 2131297511 gets the buyer company. 2131297515 gets the create time followed by "发布". Such literals only match the generated ids of one build. Any change to the layouts or resources can renumber them, and then getView and setText2 would hit the wrong view or none. The fix is to refer to tv_record_tender_name, tv_buyer_company and tv_record_publish_time through R.id, which means importing com.belsabex.android.R. Keeping a local table of the same numbers would still tie the code to one build, so R.id is the better choice.

These ids probably need to exist in the item layout under these names, and I should confirm that before relying on them. Sibling adapters have the same problem with raw view, colour and drawable ids and need the same treatment. Behaviour must stay identical. A test should bind one item and check that each view shows the expected text, including the "发布" suffix.